ViewUtils is imported from many different packages across the app, so the same helper is referenced by a dozen inconsistent paths. Every caller should import it from one canonical location, app.util. CreatePinFragment's view model should also be typed with a readable name instead of an unclear one.

Right now CreatePinFragment imports ViewUtils from app.common.ui.extensions.views. Other callers use app.ui.utils, common.util, app.utils, app.ui.helpers and several more, all for the same helper. That scatter makes refactors brittle and hides which class is really meant. I'm settling on app.util.ViewUtils everywhere, since app.util already holds things like CustomTabsHelper. Keeping one of the existing odd paths would spread a name that doesn't describe where the class lives. Every file that imports ViewUtils has to move to the new path, Java and Kotlin alike. I should probably check that app.util.ViewUtils exposes every member those callers use.

While I'm in onCreate, the local baseViewModel is declared with the unclear type s0.t.g0. I'll declare it as androidx.lifecycle.ViewModel instead. Two things need checking first. One is whether i0's a(...) result is assignable to ViewModel, probably because g0 is that type. The other is whether anything else in the file still references g0. The cast to EnrollmentStatusViewModel stays the same. The build compiling and pin creation still observing enrollment status are the practical check.